The code passes bare magic values where the Android framework defines named constants. One example is the literal 0 as the mode argument to getSharedPreferences. Lint flags these spots, and readers have to know what the numbers mean. The call sites should use the framework's named values so that intent is explicit, with behaviour unchanged.

In this activity, onCreate opens the "tutorial" preferences with getSharedPreferences("tutorial", 0). It then checks for the "ActividadMedicamentos" key and writes false if the key is absent. The 0 is the private mode, but nothing in the line says so. Context.MODE_PRIVATE has the same value and states the intent, so swapping it in does not change which file is opened or how it is shared. The activity needs an import of android.content.Context for the name to resolve. I keep the tutorial flag logic exactly as it is.

The same cleanup belongs across the project. AppRater also opens its preferences with mode 0. Several alarm classes call getSystemService through an instance (mContext.ALARM_SERVICE) instead of Context.ALARM_SERVICE. The SDK checks compare against 19, which should be Build.VERSION_CODES.KITKAT. Once ActivarTips stops reading static fields through an instance, its "static-access" suppression can go. I expect other call sites elsewhere to need a look as well. None of these edits change behaviour. A test only needs to confirm that the tutorial preference is still written and read the same way on first launch.